The account and organization mapping code mixes two styles. Some conversions are top-level extension functions on the API types, while others live in singleton mapper objects called through method references, so callers and readers must know which style each conversion uses. The owner models also carry awkward property names: a leading-underscore `_id`, `userImage` for what is really a URL, and a long push-notification flag. I want one consistent extension-function style for these conversions and clearer model property names, with the mapped values unchanged, so the authentication layer is easier to read and extend.

The two builders, `ApiUser.toModel(userImageUrlBuilder)` and `ApiCustomer.toModel()`, are already extension functions. Inside, though, they reach into object-style helpers: `CustomerMapper.toCustomization(this)` and `.map(SocialNetworkAccessMapper::toSocialNetworkAccess)`, plus the same pattern for capabilities and settings. The callers are mixed as well. The remote data sources go through `AuthModelMapper.toOwnerAccount` and `AuthModelMapper.toCustomerModel`, and they also call `CustomerMapper.toCustomer` and `LoginConfigMapper.toOrganization`.

I'll switch the content-mapping helpers to extensions on their API types: `toCustomization`, `toSocialNetworkAccess`, `toSocialNetworkCapability` and `toSocialNetworkSetting`. This file then calls them as `this.toCustomization()` and `map { it.toSocialNetworkAccess() }`. I considered keeping method references by writing `ApiX::toY` against the extensions. That works in Kotlin, but the lambda reads the same as every other call site and doesn't require spelling out the receiver type, so I prefer it.

At the same time I'll rename the model parameters. `_id` becomes `id`, `userImage` becomes `profilePictureUrl`, and `hasEnabledMobilePushNotifications` becomes `isMobileNotificationEnabled`. These are named arguments, so `OwnerAccount` and `OwnerOrganization` must be renamed to match, and every reader of those properties still needs a look. Other changes follow. `AuthRemoteDataSource` and `OwnerRemoteSourceImpl` should call `user.toModel(...)` and `customer.toModel()` directly. `LoginRemoteDataSource` should call `organizationResponse.toOrganization()`. `UserMapper.toUser` is still used by name, for example in `OwnerRemoteSourceImpl`, so I'll keep a thin object that delegates to `ApiUser.toUser` rather than rewrite those callers now.

The null handling must not drift. The notification flag is still `settings?.notificationPreferences?.isMobileEnabled == true`, so missing settings give false. `hasAcceptedTerms` and `canAccessSA` keep their `== true` checks. Absent social-network lists still become `emptyList()`. `features` still uses `mapNotNull` over nullable elements. `availableLangs` still falls back to `LANGUAGE_CODES`. The new extensions have to be null-tolerant in exactly the way the old object methods were. If the old methods accepted nullable elements, the receivers need the same nullability, or the lambdas won't compile.

Tests should pin down these behaviours. An `ApiUser` with null settings should map to false for both flags. One with null `socialNetworkAccesses` should map to an empty list, and `profilePictureUrl` should equal whatever the formatter returns. On the customer side, `id` should carry through, customization should match what the old mapper produced, null capability and setting lists should become empty, and null `features` entries should be dropped.